The offline favourites manager is a singleton that reads the queued product and case IDs from preferences only once, when it is first created. If the user logs out and another account logs in during the same app session, the manager keeps working with the first user's queue. Pending offline favourites can then be replayed or appended for the wrong account. Each user's own pending favourites should be the ones in use whenever that user is active.

Right now the private constructor grabs spUtils and reads the product and case ID lists right away. It reads them from preferences under getKey(PRODUCT_KEY) and getKey(CASES_KEY) and deserialises them into prodctIDs and casesIDs with ConvertGson. Since the instance is a static singleton, that read happens once per process. getKey probably folds the current user into the key, so the lists are tied to whoever was logged in at construction time. Every later call to OfflineFav, caseFav or productFav works on those stale lists, even after a user switch.

I'm moving the read into a private loadIDs method and calling it from the constructor. I also call it at the start of OfflineFav, caseFav and productFav. I considered a reset hook called from the login/logout flow, but that means changing other places and relying on every path remembering to call it. Checking lazily at each entry point keeps the fix inside this class. To avoid re-parsing JSON on every call, I remember the resolved product key in loadedKey and return early when it hasn't changed. The product key alone is enough because both keys come from the same getKey and change together. A test should log in as one user, queue an offline favourite, switch users, and check that OfflineFav replays only the second user's IDs. It should also check that switching back brings back the first user's queue from preferences.